Several methods in the game's object classes use local names that are meaningless or actively misleading. In getMyAim a variable called "hero" can hold an enemy. In the movement code, "horiWall" and "vertWall" actually hold the starting tile coordinates, which is easy to confuse with the collision flags beside them. Elsewhere there are names like all0, all1, des, temp, t, d, ii and clev. I want these locals and parameters renamed so the code says what it means, which makes it easier to review and change safely. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change, so I want every edit to be a pure rename. In setASC2End, all0 is the sequence count for the current action and all1 is the delay count of the last sequence. The method then sets the ASC to the last sequence and last delay, so sequenceCount and delayCount describe them directly. In the exact-collision loop and in isColletion, the generic "obj" sits next to "this", which makes the intersection tests harder to read. I'll call the loop variable "other" in the first and "drawn" in the second, since that one comes from the draw-position vector.

The most misleading name is in the tile-movement method. It writes -1 into layer 1 at dstX, dstY and stashes those values in horiWall and vertWall. Later it writes the mask back to those saved coordinates after dstX and dstY have moved. The comment already says they keep the starting tile. But the names read like wall flags, and the method also has isHoriColiis and isVertColiis, so a reader could easily mix them up. startX and startY match the comment and the one place they are read.

getMyAim has a similar problem. All three loops call the candidate "hero". That is true only for the first loop over CGame.heros; the my-team loop and the enemy-team loop (the isMyTeam branch) pick up non-hero objects too. The result variable is "des". I'll use "target" for the candidate and "aim" for the result. The three loops are nearly identical and could be folded into a helper. I'm not doing that here, because I want the change to be obviously behaviour-neutral. That includes the strict less-than that keeps the first object found among equal distances, and the iteration order.

The same cleanup applies to the sibling classes. In XDinosuar, tavklRect is really the attack box, temp is the target, and the hurtBy parameter "Attacker" breaks Java casing. In XHero, temp and t in the combo display are the combo count and the bonus percentage; "obj" in hurtMidObject and the screen-shake loop is the target; and fixPlayTime's clev is the elapsed time. XBOSS.hurtBy's "obj" becomes "attacker". XParticle's d and ii become the bullet groups and the group index. I'll rename parameters as well, since a parameter name is invisible to callers.

The main risk with renames is shadowing or capture. Before settling on target, aim, other, drawn, startX, startY, attacker, combo and bonus, I need to check that XObject and its subclasses have no fields with those names that the surrounding code reads unqualified. A local with the same name would silently change which variable is referenced. I also need every occurrence inside each scope renamed consistently, including the occurrences in the collision switch and the three separate distance blocks.

Beyond compiling cleanly, a test should pin down the behaviour the renamed code sits on. setASC2End should land on the final sequence and final delay of the action. The mask should be restored to the original tile after a move in layer 1. getMyAim should keep returning the nearest hurtable object by Manhattan distance, with the first-found tie-break, and null for a mid-team object. Running those before and after the renames should give identical results.